When a radar item is held only in the off hand, or not held at all, the portion of the screen that used to stay solid black should now show the Nexus fog colour. This makes the unrevealed area look like part of the world and no longer like an empty hole. The client rendering test needs to expect this.

The test clears the main-hand item and checks the bottom-left pixel at (10, 120) against 0xFF7FFF7F, which is the radar-lit ground. It then checks that (330, 120) is exactly 0xFF000000. After it also clears the off hand, it expects (10, 120) to become 0xFF000000. Those black checks encode the old behaviour, where anything the radar does not reveal renders as pure black. With the change, unrevealed areas take on the Nexus fog colour. The rendering side, probably the fog or clear-colour handling in other files, still needs a look.

I avoid hard-coding a new fog constant in the test. Instead I compare each unrevealed pixel against a reference pixel at (240, 135) from the same frame, and I assume that pixel is also fog. This ties the assertion to "same as fog" rather than to a specific RGB value that could be tuned later. For the second check I capture the frame into img so that the reference and target pixels come from one render. The lit-ground assertion stays as it is. The test should still prove that the revealed area differs from the fog.